When a MixedSubVideoHolder is rebound while still marked attached, the previous ad container leaks: it is replaced without being detached or destroyed. Rebinding should cleanly detach and tear down the old container first, so that only the new container receives lifecycle events and show logging fires again on the next attach.

Right now the bind path creates a fresh container from AnoleContainerService.containerFactory() and assigns it to adComponent, and only afterwards, at the end of the method, checks attached and calls onViewDetachedFromWindow(). By that point adComponent already points at the new container, so the detach most likely goes to the new one, and the old one never sees a detach. The old container is also never destroyed, so it probably keeps its callbacks and observers alive after the holder has moved on.

I'm moving the attached check to before the new container is created, so onViewDetachedFromWindow() runs against the old adComponent. Right after that I call adComponent?.onDestroy(), and only then build the replacement. The safe call covers the first bind, where there is no previous container. The attached flag is presumably cleared inside onViewDetachedFromWindow, but that still needs a look. A test should rebind an attached holder and check that the old container gets detach and destroy exactly once, that the new container gets neither, and that the next attach logs show on the new container.